On the location search screen, tapping the empty background around the location picker does nothing. Users expect a tap outside the picker to dismiss the screen, as with other overlay-style pickers. Today the only way out is back or choosing a location. A tap on the background around the picker should close the location search screen, and the class documentation should describe that behaviour.

Right now LocationSearchActivity inflates ActivityLocationSearchBinding, sets its root as the content view, and wires up observers for zomatoLocationEvents, backPressEvent and addAddressEvent. Nothing listens for clicks on the root, so a tap on the background falls through and the screen stays open. The class doc only says its search overlay covers the screen while a search is open, and that a chosen location is returned and the screen closes. The activity already routes callbacks through small dispatcher objects: LocationSearchLocationObserver and LocationSearchActivityObserver take the activity and an integer case. SwitchClickListener follows the same pattern and, I assume, maps case 13 to finishing the screen. I still need to check what case 13 actually does before relying on it. I'll use that listener with case 13 instead of an inline lambda, to stay consistent with the existing wiring.

I'll set the listener on binding.root right after setContentView. Child views that handle their own clicks, such as the search field, list rows and fragments, consume their taps, so only bare background taps reach the root. I still want to confirm the fragment containers don't leave transparent, non-clickable areas that would let taps through unexpectedly. I'll update the class KDoc to mention this behaviour. A test should perform a click on the root and assert the activity is finishing. It should also check that a click on a row doesn't finish the activity.